The MediaManager interface declares launchJob with parameter types whose names are unclear, o0_2 and q_2. A reader or implementer can't tell what they are. The signature should use the standard Kotlin coroutine scope and three-argument function types, so the interface reads clearly and matches its own doc comment.

Right now launchJob takes a block typed as q_2 with three inputs (a VideoTrackHolder, a MediaStreamHolder and a Continuation of Unit) plus a result. It also takes a scope typed as o0_2 and a SelfController. The doc comment already says the block is a three-argument suspend-style function and that it comes with a coroutine scope. So these types are probably meant to be kotlin.jvm.functions.Function3 and kotlinx.coroutines.CoroutineScope. I'll swap the imports and the signature and keep the wildcard bounds exactly as they are, so the variance callers rely on stays unchanged.

Sibling interfaces are getting the same treatment. Their tracks pairs become kotlin.Pair and a no-arg action becomes Function0, so this stays consistent with them. Implementers of MediaManager and the call sites of launchJob probably need a look to make sure they pass the standard types. Any leftover use of o0_2 or q_2 would stop compiling. A test should check that an implementation accepts a Function3 block and a CoroutineScope, and that the block receives the video track holder and stream holder it is given.